When two ADOP rewarded ads are created one after the other, the first one shows the second one's campaign. Its impression and tracking logs also go out with the later ad's data. The parsed ad entry is shared across all instances, so the most recent one wins. Each rewarded ad should show and report its own entry, whatever is created later. Separately, loading or showing an ADOP reward before a listener is set currently crashes. It should simply go ahead without notifying anyone.

Right now `RewardedVideoAdop` keeps `rewardAdopEntry` in a static field. The constructor overwrites it with whatever `adopRewardInfoJsonToObject` parses from the adcode. Then `show()` puts that shared entry into the intent for `RewardAdopActivity`. The static `requestAtomVideoLog` also builds an `AtomRewardTask` from it. So any instance built later changes what an earlier instance displays and logs. That is exactly the mix-up that arises when a second zone loads before the first reward is shown.

The fix is to make the entry an instance field and `requestAtomVideoLog` an instance method, so the task captures this object's entry. I could instead pass the entry into the static method as a parameter. But the entry belongs to the instance anyway, and making the method non-static keeps every caller tied to a specific ad. Any outside code that calls `RewardedVideoAdop.requestAtomVideoLog(...)` statically will stop compiling. Those callers probably exist, perhaps in the activity or adapter, and each needs a look to get an instance reference. `loadAd()` now calls it on `this`.

Two places call `mRewardAdopListener` without checking it: `loadAd()` and `show()`. In `loadAd()`, the NPE fires after the impression log has already been queued. I'll null-guard both calls, keeping the order: log first, then notify.

The main test should set up two zones with different `ci` values and load the first reward, then the second. It then shows the first and checks that the started intent's `adcode` extra has the first `ci`. A second test checks that a reward whose load failed can still be shown, paused and resumed without throwing.